The TV guide fragments pass the program's event ID to the detail screen under a hand-typed "EventID" key. That key can drift from the one the detail activity reads. The launch should use the detail activity's own key. The on-now fragment's onCreateView also has a needless temporary that should go.

Right now TVGuideOnNowFragment opens TVGuideDetailActivity with an Intent whose extra is keyed by the literal "EventID". TVGuideByChannelFragment does the same. Each caller repeats a string that the receiving activity also has to know. A typo or a rename on either side would mean the detail screen silently finds no event ID. I'll switch the key to TVGuideDetailActivity.EVENT_ID so the activity owns it. I still need to check that the constant exists and has the same value the activity reads in onCreate. If it were a different string, existing launches would break.

onCreateView inflates into a local called layout and then returns it. I'll return the inflation result directly. Behaviour stays the same. A test should start the detail activity from an on-now row and assert that the extra under EVENT_ID carries tvGuideEntry.getEventID().